The algorithm settings screen lets a user pick a sensitivity of low, medium or high for each detection algorithm: person, car, crying, motion, audio, pet, fire and gesture. The device info object has nowhere to record these choices, so they are lost. It needs to hold the chosen sensitivity for each algorithm so that the rest of the app can use it.

Today NewDeviceInfo is a Serializable bean with many flags, such as vieoStandardRed with its setter, but it has no field for per-algorithm sensitivity. The settings screen, which probably lives in another file, has nowhere on the device object to put what the user picked. I will add eight int fields, one per algorithm, with a comment noting the scale of 1 low, 2 medium, 3 high. An int suits that scale better than a boolean. Each field gets a setter. Some setter names, such as setAudiosenSitiveSwitch and setPetSenSitiveSwitch, follow an odd casing and "Switch" suffix. I keep those names because the callers probably already use them, and renaming would break those call sites.

One edge case: an unset field defaults to 0, which is not on the 1 to 3 scale. Readers should treat 0 as "not chosen". Getters are left out for now, so anything that reads these values back still needs a look. Because the class is Serializable, adding fields changes its serialized form, and any persisted instances should be checked. A test should pin down that each setter stores its own value in its own field, with none swapped, for example the audio and pet setters.